Several job test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies drift in parameter type and clutter every test. We want one shared way to read displayed text, so the tests stay short and consistent.

In MapSignJobTest a private static text(MapSiginActivity, int) casts findViewById to TextView and returns its text as a string. OaAffairJobTest, AppOrderJobTest, NoticeMessagesJobTest, SmsMmsJobTest, EnterpriseAppJobTest and LinkmanJobTest each have the same body. Some take a View row and some take an Activity. CallsJobTest inlines the cast twice. I am moving this into JobTests, which already holds what these tests share. It gets two overloads: text(View, int), and text(Activity, int), which searches the window's decor view. Because of the two overloads, every existing caller resolves without edits.

In this file I statically import JobTests.text, delete the private helper and drop the now-unused TextView import. Call sites keep their names, so no assertions change. I am also folding PushJobTest's keys helper into JobTests as pushKeys at the same time. That is another piece of shared test plumbing. After this, each touched test class should still compile and pass unchanged. No new test is needed.